The 533x320 logical screen size is hard-coded as bare numbers throughout the game. This includes FucBG's background edge checks, and screen switches use bare indices like 10 and 13. Replace these with the named values MC already has, so the size is defined in one place.

FucBG scrolls bg_x and bg_y one step per frame. It bumps index[0] or index[1] when a coordinate hits 0 or the far edge. The far edge is computed as -im_bg.getWidth() + 533 and -im_bg.getHeight() + 320. Those literals are the logical canvas size, and MC's buffer and every touch scaler also assume it. MC.KF_SW and MC.KF_SH probably already hold the same values, judging by the comment in MC. So I'll use them here, as the other classes do in their touch mapping and canvasIndex assignments.

If the constants equal 533 and 320, behaviour is unchanged. It is worth confirming they are ints. The exact == comparison against an int bg_x only works if the bound stays an integer. It also relies on the step of 1 per frame, as the existing comment warns. A check should pin down that the background still reverses at both edges for the current image sizes.